The USB service spells its broadcast actions and preference key as raw string literals: the service-start announcement, the thread-status broadcast, and the "without system restart" toggle. The toggle string appears in several places within the service, and the same toggle string is also spelled out in the screen-off receiver. A typo in any one copy would quietly break the link between the sender and its listener, or between the saved preference and the code that reads it. Each of these names should be defined once, and every sender, listener and preference access should share that single definition.

In USBService, onCreate sends a local broadcast with the literal "start_app". sendThreadStatus builds its intent with "action.type.thread". registBroadCast adds "android.intent.action.Without.sys.restart" to the filter. The receiver's switch matches that same literal, then reads the preference under it and writes it back. PlayerApplication already reads its restart preference through a WITHOUT_SYS_RESTART constant, and MainActivity already registers with ACTION_TYPE_THREAD. So the service is the part still relying on hand-copied text, and any drift would go unnoticed.

I'll point the service at the existing owners: MainActivity.STRAT_APP for the start announcement, MainActivity.ACTION_TYPE_THREAD for thread status, and PlayerApplication.WITHOUT_SYS_RESTART for both the action and the preference key. STRAT_APP is probably misspelled, but renaming it would spread further, so I'll leave it. The switch case needs a compile-time constant. I have to confirm WITHOUT_SYS_RESTART is static final and initialised with a string literal, or the case label won't compile. I'm not making a separate constants class for the service, because that would duplicate what the receivers already own.

The toggle logic keeps its behaviour. The stored flag flips on each broadcast, and because the default is true, the first broadcast stores false. ScreenOffReciver repeats the same toggle and needs the same constant, plus an import of PlayerApplication. "com.jallafen.demo" and the boot action stay literal for now. A test should check that a broadcast built from the constant reaches MainActivity's receiver, and that two restart broadcasts leave the preference back at its original value.